When a page in the web view screen posts its web cart, the app's basket should receive each product and the screen should close. Today the Java collector that handles this cannot reach the view model's basket, state and event channel, so the sync never works.

The Java collector reads members of the view model directly: `this.owner.basketRepository`, `this.owner.eventChannel`, and probably `mutableState` through the owner too. In `WebViewViewModel`, `pageService`, `basketRepository` and `eventChannel` are private Kotlin properties, so Java sees no usable member. `mutableState` is public, but as a Kotlin property its backing field is still private, so direct field access from Java fails. I could rewrite the collector to call getters. That would still mean dropping `private`, and it would spread accessor calls through lowered Java code. Instead I'll mark these four members `@JvmField` and drop `private`, so each is a plain public field matching what the Java side reads. `pageService` probably has a Java reader elsewhere and needs a check. `state` and `events` keep wrapping the same objects, so Kotlin callers are unaffected.

Because `eventChannel` has a replay slot of one, `tryEmit(StringLabelContent)` succeeds even with no collector yet. The collector also needs fixing alongside this: it should use `first` variation, quantity 1, `tryEmit` and real `copy` calls. A Robolectric test should open the web view on a cart page and post `{"allProductId":["p1","p2"]}` through the `JavaInterface` bridge. It should then assert the basket holds p1/v1 and p2/v2 and that the `WebViewFragment` is gone.